Every implementation of the request error callback, onRequestError, names its two integer arguments differently: clientcode/serverCode here, exceptionCode/serverCode, httpCode/errorType and bizErrorCode/netErrorCode elsewhere. Readers cannot tell what each argument carries. Some names even hint at a server or HTTP code, while the code compares the value against client error codes. The argument names should be made consistent across all implementers, and behaviour must not change.

In this loader, onRequestError reads the "rsp.header" Header from the bundle. A non-empty str_prompt is reported with 1003. If there is no prompt, the first int argument is compared against ApiConstants.ClientErrorCode values: network unavailable maps to network_error_tip with 1002, timeout to load_fail_timeout with 1003, and parse failure to load_fail_data_parser_error with 1001. Anything else falls back to empty_no_data with 1001. The second int is never read. The problem is only naming. "clientcode" and "serverCode" disagree with how other implementers describe the same parameters. I'm settling on statusCode and errorType, the pair DesignPhotoFragment half-uses already. I could have given each file its own meaningful name, but that is exactly the drift that causes the confusion.

The edit is a pure rename. I rename the parameter and each comparison that reads it, and leave the branch order, strings and result codes untouched. The comment about empty_no_data being the last fallback still holds. The same rename applies to QuotationConfirmLoader, FollowOrderAssignLoader, TrendPresenterIml, DesignPhotoFragment, StuffListFragment and probably more implementers. Ideally the interface declaration matches too, though I still need to check where it lives. Java parameter names do not affect overriding, so nothing breaks if one is missed. A test should check that each client code still produces the same message and code, and that a header prompt still wins.